When several status entries are removed in quick succession, the server replies can arrive after earlier removals have already shifted the list. The wrong appointment then disappears, or the app crashes on an index that is out of range. Each successful reply should remove exactly the appointment the user asked to remove.

Right now `StatusRemoveHandler` keeps the integer `position` it was built with, and on a "success" result it calls `appointments.remove(position)`. That index is only correct while the list is unchanged. Suppose two remove requests are in flight. The first reply removes its row, and every later row moves up one place. The second reply then removes the row now at its old index, which is a different appointment. If that index is now past the end, the call throws. The fix is to resolve the index once, when the handler is built, into the element it points to, keep that object, and call `remove(Object)` on success. Keeping the index and adjusting it for later shifts would need shared bookkeeping that the handler does not have.

There are edge cases. `remove(Object)` depends on `equals`, so if the element type probably overrides it, two equal rows could be confused. If the element is already gone, the call just does nothing. `AppointmentListAdapter`'s remove handler has the same index pattern and gets the same change. A test should fire two removals, deliver the replies in either order, and check that both intended rows are gone and no others.